Several activity tests each carry their own private copies of the same small helpers: one that types text into a field, one that reads a TextView's text, and one that writes a single-colour PNG to the cache folder to stand in for a picked image. The copies have already drifted apart. We want one shared version that all the test classes use, so fixes land in one place.

PostCreateActivityTest has private static type, text and picture(color, width, height). UserCreateActivityTest has its own type and text, plus picture(color), which always makes an 8×8 bitmap. MessageListActivityTest repeats text. The picture copies also differ in where they find the cache folder. The PostCreate copy calls context().getCacheDir(). The UserCreate copy calls RuntimeEnvironment.getApplication().getCacheDir(). All three classes already extend AppTestBase, so the natural home is there as protected static methods. A separate utility class would need static imports in every test.

I'll keep the more general picture signature, the one with width and height, and have it use RuntimeEnvironment.getApplication(). That way it doesn't depend on a context() helper, which is probably declared somewhere outside AppTestBase; it still needs a look. UserCreateActivityTest's call becomes picture(Color.BLUE, 8, 8), so its image stays the same. The shared picture throws IOException rather than Exception, so the callers that used the old Exception-declaring copy still compile. AppTestBase needs the imports for View, TextView, RuntimeEnvironment, File, FileOutputStream and IOException. Each test class drops the imports it no longer uses: TextView and FileOutputStream in PostCreateActivityTest. MessageListActivityTest still uses TextView in hintText. Behaviour shouldn't change, so the existing tests passing unchanged, apart from that one call site, is the check.